The Mario health handling on the server compares against bare magic numbers: self-damage kind 1 means lava, and a player within 1.0909090909090908 of the water surface gets healed. These should be named values that are shared with the code that sends or uses them, so nobody has to guess their meaning or keep copies in sync by hand.

Right now ServerMarioHealth compares payload.kind() against a literal 1 to decide between the lava and fall damage sources. The water-heal check subtracts 1.0909090909090908 from the surface height. Neither number explains itself. The networking and coin code have the same habit with hold kind 3, a sound id, and the 128 and 96 heal units, so this is one cleanup across those places. I'll add a LAVA constant to Payloads.SelfDamage, because the kind belongs to the payload's wire format. I'll add SURFACE_DEPTH to MarioHealth next to toHealth. Keeping them in one place is better than a private constant in this class, since senders and other handlers probably need the same values.

Behaviour must not change. Unknown kinds still fall back to fall damage. The NaN guard stays ahead of the depth comparison. A test should check that kind LAVA yields lava damage and any other value yields fall damage. It should also check the heal boundary at exactly surface minus SURFACE_DEPTH.